The empty-state include in the web warning layout uses its own ad hoc id, while other screens are being moved to common names for their reusable empty, loading and error includes. The holder that shows "暂时无法显示网页内容" when the browser kernel is too old still refers to the old include, so it falls out of step with the layout. It should use the shared empty-state naming, with exactly the same visible behaviour and upgrade action.

Today bindWithHeight in UnAvaliableWebviewViewHolder reaches every view but binding.root through binding.warningLayout. It makes that include's root visible and, only when minHeight is above 0, sets the binding root height to minHeight in px. It widens actionTv to 160dp, fills titleTv, descTv and the "前往更新版本" action text, and makes the action open the upgrade URL from ApiConfig settings. That click does nothing when settings are null or the URL is empty. The data-binding field name comes straight from the include id in FragmentWebWarningBinding's layout. Other screens are switching to the shared reuseNoneData, reuseLoading and reuseNoConnection style of naming, and the web warning layout probably is too. Once the id changes, the old property no longer exists and this holder will not compile.

I rename the references rather than keep an alias or an extra include, because a second id would leave two names for one view and defeat the point of unifying. Only the access path changes. The inner views (titleTv, descTv, actionTv) keep their names, and the minHeight rule, the 160dp width, the texts and the null-or-empty URL guard stay as they are. I still need to check the layout XML and anything else that touches this binding. A test should confirm the empty view becomes visible with the three texts. It should also check that a minHeight of 0 leaves the root height alone, and that tapping the action with a null or empty upgrade URL does nothing.